After a user picks a different operator on the DTH recharge screen (or on mobile recharge, via popup or number lookup), opens View Plans, and comes back with a plan, the operator quietly reverts to the one passed at launch. The recharge then goes out under the wrong operator. The operator the user chose should survive the round trip.

Right now onResume in DTHRechargeActivity rereads the launch extras every time the screen comes back. It replaces operatorList and selectedOperatorName, and it writes selectedOperatorId and selectedOperatorImg back into preferenceHelper whenever those extras exist. The guard around this, comparing two fixed brand strings, is always true, so it does nothing. onNewIntent only updates the amount and never replaces the activity's intent. That means the launch extras are still there when the plans screen returns, and onResume overwrites the popup choice along with the stored operator id and logo. MobileRechargeActivity does the same, which also undoes a number-lookup result.

The fix I want is to delete the re-read from onResume and keep only hideKeyboard. Replacing the intent in onNewIntent would not solve it, because onResume would still overwrite the operator from whichever intent it then holds. Launch extras should probably be read once, at creation. I still need to confirm that onCreate already loads them, so the first render is unchanged. I'll also update the onNewIntent comment that mentions onResume reading the extras. Tests should drive a popup pick (DTH) and a lookup (mobile), then View Plans, pick a row, and return. They should check that the amount is filled in, and that both the operator field and the submitted transaction's operatorName keep the chosen operator.